In multiple-choice mode, the location popup checks two things before it takes an item into the selection. It refuses an item whose id is already selected, with an "已存在" toast. It refuses any item once eight are selected, with a "最多选8个" toast. Picking from the history list and picking from the other list both run these checks, but each keeps its own copy. The two copies can drift apart, so a future change to the limit or the messages could quietly apply to only one path. Both paths should share one rule and behave the same.

Right now the history list's item-click handler and the second selection path both walk `selectedList` looking for a matching `id`. On a match they show the name plus "已存在" and return. If there is no match, they check `selectedList.size() >= 8`, show "最多选8个" and return. The second path also carries a comment about the eight-item cap, and the first does not. The logic is identical, but it lives in two places, and that duplication is the whole problem. I'll move it into one private method, `canAddSelected(LocationItem)`. It keeps the same order: the duplicate check first, then the cap. It shows the same toasts and returns false when the item is refused. Each caller then returns early on false, so the flow at both sites stays as it is. On the second path, that means `addHistory` and the `LastData` updates still run before the check, exactly as they do now. I considered passing a "should toast" flag or returning a reason code, but both callers want the toast. A boolean that shows its own message keeps the call sites shortest.

The order of the checks matters. When eight items are selected and the user picks one already in the list, the user should see "已存在", not the limit message, and that has to stay true. The cap is still eight, and the test is still `>=`. A test should cover both paths: a duplicate id gives the exists toast and no addition, a ninth distinct item gives the limit toast, and an eighth distinct item is accepted.